The evaluation-save request sends the user's open key under a misspelled name, opneKey, so the key probably never reaches the server under the name it expects. Saving an evaluation should carry the signed-in user's open key correctly spelled as openKey, matching the other requests.

EvaluateSaveRequest fills a field named opneKey from OpenKeyUtils.getEncodedOpenKey() in its constructor and exposes it through getOpneKey and setOpneKey. The request is probably serialized from its field names, so the misspelling travels to the server as the parameter name. The server likely reads openKey and finds nothing there. PersonTopicListRequest has the same typo and gets the same fix. The note above the field already warns that renaming it also renames the accessors that callers use.

I could fix only the field and keep the opneKey accessors so callers stay untouched. That would leave the class half-renamed and the misspelling alive in its public methods. I'd rather rename the field, getter and setter together and then update every caller of getOpneKey or setOpneKey, which still needs a project-wide search. The constructor behaviour stays the same apart from the name. A test should decode the open key from the last EvaluateSaveRequest and check that it names the signed-in user. The new PersonTopicListRequest check does the same thing.